ChangedNumberCustomerUseCase, along with many other interactors, use cases, repositories-facing implementations and helpers, cannot be built by the dependency injection container. Today they have to be constructed by hand wherever they are used. They should be injectable through their constructors so the graph can supply them and their dependencies.

Right now ChangedNumberCustomerUseCase has a plain primary constructor that takes a ChangedNumberCustomerInteract and extends RequestUpdateOrderInteract with its ChangedNumberParam. A JSR-330 container has no way to know it may build this class, so something has to call the constructor manually, probably a hand-written provider or factory. The same gap exists across the sibling classes, such as OrderItemToppingSync, the Save*InteractImpl classes, DomainInterceptor, Bus and the Java LogoImageDownloader.

I'll mark the constructor with javax.inject's Inject and import it. That is less boilerplate than writing a provides-method for each class. Its behaviour does not change.

The one thing to check is that ChangedNumberCustomerInteract is itself bound or injectable. Otherwise the graph fails at compile time. Any manual provider for this class should probably be removed to avoid a duplicate binding.

A test only needs to confirm that the component compiles and can hand out an instance.